When a new user, one with no name yet, logs in, the home screen opens twice. It can also open before the user's phone and profile have been stored, so MainActivity and the home screen may read missing data. A new user should land on home exactly once, with the phone, name and user profile already stored. The login screen should still close only for such a user. This matters because registration and first login are the first thing a new user sees, and a doubled or half-filled home screen breaks that first run.

Today both login success handlers store `user_token` and then fire two requests side by side: `loginViewModel.getGetAccountByToken` and `mineViewModel.getUser("0")`. The account callback stores `user_phone` and `user_name`. If the name is exactly an empty string, it navigates to `/ui/MainActivity` through ARouter and finishes. Separately, the `getUser` callback starts MainActivity with `startActivity`. A new user therefore gets two MainActivity starts. Because the two requests race, either start can happen before the other request's data is stored.

I want a single chain instead. Each login handler only asks for the account. The account callback stores the phone and name and then calls `mineViewModel.getUser("0")`. The profile answer is the only place that opens MainActivity. Right after starting it, that answer checks the stored `user_name` and calls `finish()` only when it is an empty string. A null or non-empty name keeps the screen, the same rule as now. I keep the opener in the profile callback, not the account callback, because the profile is probably what `KVUtil.getUser()` gets filled from; that still needs a look. Opening from there means the phone, the name and the user all exist before MainActivity reads them.

Chaining has a cost. If the account request fails, the profile is never requested and nothing opens MainActivity, where before the parallel `getUser` could still open it. I accept that, but it is worth knowing. Both login paths need the same edit, along with their comments.

A test should register a fresh phone and log in with it. It should then assert that:
- MainActivity is the screen started;
- `KVUtil.getUser()?.mobilePhone` and `user_phone` hold the phone;
- the login activity is finishing once home is visible;
- no further start of MainActivity is queued.